Two gameplay problems on this screen. First, the random spawn that depends on level, fuel and difficulty never fires while the motorbike is invulnerable, so the challenge disappears during those stretches; it should fire whenever the player is above level 1 and has fuel. Second, choosing "No Thanks" in the offer dialog only pauses the game and leaves the player stuck, when it should reset the level.

In the speed-up branch, once speed is under the cap of 11 tiles, the code checks the level, checks that the motorbike has fuel, and also requires `!motorbike.isInvulnerable()` before rolling `Fonts.randomInt(20)` against `Fonts.lastmaChance` plus level and difficulty. That last condition is what silences the event during invulnerability. I will drop only that term so the roll depends on level and fuel alone. Whatever the event does to an invulnerable bike still needs checking elsewhere so it doesn't hit the player unfairly. A test should confirm the roll still happens while the bike is invulnerable and still never happens at level 1 or with zero fuel.

In the dialog, the "No Thanks" button is bound to `PauseAction`, which freezes the game with no way forward. It should be bound to a reset-level action built with the same `(this, panel)` arguments. That action probably has to be written if it does not already exist, and it should dismiss the panel as `ResumeAction` does. "Okay" keeps resuming.